The today detail screen's date selector wires its calendar-icon tap and date-change callbacks to the old listener classes, whose naming is being tidied up. The fragment should point at the renamed handlers so the project still builds and date picking keeps working as before.

In the view setup, the fragment hands the dateSelectView two helper objects. One goes through setIconListeren and is a CalendarIconListener. The other goes through setListener and is a DateChangedListener. Both are built with the fragment itself. The listener classes are being renamed elsewhere to more consistent names, so these two call sites would stop compiling. I'm only changing which class gets built. The constructor argument stays `this`, and the setters stay the same. The TodayItemClickListener wiring for the toolbar icon, tvAllData and stepDetailView stays as it is.

I could keep typealiases under the old names instead. But that would leave two names for one thing, so I'd rather update the references directly. I still need to search for other uses of the old names, probably in sibling fragments. I also need to check that the renamed classes keep the same constructor and the callbacks the view expects. A quick check should confirm two things: tapping the calendar icon still opens the picker, and picking a date still refreshes the fragment's data.